MiscHelpers still goes through several project-local wrappers: a JSON converter pulled from a lazily held parser and cast, a platform shim for adding suppressed exceptions, a Checks helper for argument validation, and a custom MissingFieldsException. Those wrappers are being retired across the codebase in favour of the standard APIs the project already depends on. This file should use them too, so that callers catching missing-field errors see the standard kotlinx.serialization exception. The behaviour and messages should stay the same.

Right now `apply` gets its JSON converter by casting `JsonSupport.parser.value` to `JsonConverter` before calling `fromJson` with a `SidebarGroupListToken`. `addSuppressedUnlessSame` routes through `PlatformSupport.IMPLEMENTATION`. `doubleToMantissa` guards with `Checks.check("not a normal value", ...)`, and the missing-fields path throws `MissingFieldsException(message, null, missingFields, serialName)`. The shared mapper is reachable as `JsonHelper.mapper`, so the cast goes away. `Throwable.addSuppressed` is available directly, so the shim adds nothing. The same `Checks` helper is being swapped out in the media code for `androidx.media3.common.util.Assertions.checkArgument`, and the serializer registry now throws `SerializationException` from kotlinx. That makes this file one of the remaining holdouts.

For the mantissa guard I'm using Guava's `Preconditions.checkArgument`. The argument order flips: the condition comes first and the message second. I need to confirm what `Checks.check` threw before. If it wasn't an `IllegalArgumentException`, any caller catching a specific type changes behaviour. For missing fields, I'm throwing kotlinx's own `MissingFieldException(missingFields, message, null)` rather than keeping a parallel type. That way anything that catches the library exception also catches ours. That constructor drops `serialName` as a separate field, but the name still appears in the message text we build, so nothing visible is lost. I still need to check whether anything reads a serial-name property off the old exception. The `primary !== suppressed` guard stays, because `addSuppressed` itself rejects self-suppression.

Tests should pin down three things. `doubleToMantissa` on a non-normal value should still fail with "not a normal value" as an argument error. The missing-fields path should throw kotlinx's `MissingFieldException` with the same message and field list. `apply` should still return an empty list when the mapper yields null. Any remaining references to the old wrappers in other files need to be cleaned up as well.